Call-state checks in the call screen compare against bare numbers like 2, 10 and 7, and a comment has to explain what they mean. Readers can't tell which states are excluded from the controls column. The checks should name the telecom call states so the intent is obvious and stays correct.

In CallScreenContent, isSpecial is true when the state is 2, 10 or 7. When it is true, the controls column is skipped. The same is true when callInfo or callActions is null. The comment repeats the numbers without saying what they mean. Those values match the android.telecom.Call constants STATE_RINGING, STATE_DISCONNECTING and STATE_DISCONNECTED. So I'll import android.telecom.Call, compare against those constants, and reword the comment to say ringing, disconnecting and disconnected calls. A new local enum or wrapper would only add a mapping layer that could drift. The platform constants are what info.state already holds.

The behaviour must stay exactly the same. The fallback of 0 when info is null is not one of the three states, so nothing changes there. The same cleanup applies to the ringer silencing in DispatchFunction and the active and holding checks in CallCallbackHandler and CallControlsBar. A test should pin that isSpecial is true for exactly these three states and false for active, holding and 0.